Jobs 79–83 and job 86 each get exercised twice. Once here, by calling the repository and view model directly. Once more from the home screens, by BoardFromHomeTest. That makes the suite slower, means a flow change has to be fixed in two places, and blurs which test owns a job. The job-level flows should be covered from the home screens only. This file should keep just the edge cases the home-screen tests don't reach: an empty group message is refused before anything is sent, and the block safety check and its effect on the student.

Right now the group-messaging test class covers six whole jobs. The first test joins a class, resolves a class group, and has the teldedor post "Welcome to the ward". It checks that a blank "   " message throws InvalidMessageError. Then it builds a ConversationViewModel on the student's container and starts it through StartCoroutine inside a V_2.j scope. It polls the main looper with shadowOf and sleeps until loading finishes or a 20-second deadline passes. After that it asserts the group list, syncs messages, sends a reply and checks the teldedor's thread as a set. The second test does the block, safety check, student-unavailable and unblock sequence.

BoardFromHomeTest now drives jobs 79–83 from both homes, and it blocks and unblocks from the home. So the happy-path parts here are duplicates. The looper-polling view-model part is also the slowest and most fragile piece of this file, and it is probably covered better where the real screens are used. The fix is to cut this class down to what only it pins: refusing an empty message, and the safety-check precondition for blocking.

I could have kept the first test's name and trimmed a few assertions. But then the name "teldedorAndStudentTalkInTheClassGroup" would promise a conversation the test no longer has. So I rename it anEmptyGroupMessageIsRefused. Its comment should say it sits under jobs 79–83 and point at BoardFromHomeTest. I also drop the teldedor's first send. The empty-message check doesn't depend on an earlier message, and leaving it out keeps the test focused on the refusal.

The block test keeps its name, because it still follows that flow up to the block. What goes is the unblockPerson assertion at the end and the final AVAILABLE status check, since the home-level test now covers unblocking. The remaining steps stay: the safety check naming the student, the blocked-by-me state, and the student's side reporting UNAVAILABLE through BlockManager. Its comment should credit BoardFromHomeTest in the same way as the other one.

Trimming also leaves imports unused. These are Looper, V_2, ConversationViewModel, StartCoroutine, ConversationViewModel2, UiState2, the coroutines launch, shadowOf and RemoteTeachingMessage. They should go so the file stays clean. Message2, assertEquals and the other shared imports probably remain in use elsewhere in the file, so I'll check each before removing it. The joinClass helper and the JoinedClass holder still return student and preview. The trimmed empty-message test no longer reads them, but the block test still uses the student, so the helper stays as it is.

The same pattern applies in the sibling tests. In BoardDiscussionTest, the reply test becomes a blank-reply refusal with its error text. In ClassCodeTest, the preview test turns into token restoration. In InsightsLoaderTest, only the unknown-class failure remains. What these trimmed tests must still pin is precise. A whitespace-only group message throws InvalidMessageError before any network send. Blocking requires the safety check first. After the block, the student's own BlockManager reports UNAVAILABLE.